The login test never checks that the push-notification token reaches the backend. Login is meant to send the device's token as gcm_id, but nothing covers it, so a broken hand-off would go unnoticed. The login test should pin down that the member record ends up holding the token.

Today loginOpensOtpScreenAndToastsMistakes registers a member and drives the Login screen through to the OTP screen. It checks the intent extras and the stored mobile preference, but never the gcm_id that LOGIN is supposed to carry. To cover it I need a token before login. The realistic route is to send the app the same broadcast the push service sends: com.google.android.c2dm.intent.REGISTRATION, scoped to our package, with registration_id "token-11". Whatever receiver handles it probably stores the token asynchronously, so I call settle() to let the main looper run before launching Login. The final assertion reads gcm_id from BackendStandIn.store.memberByMobile("9876500011") and expects "token-11".

settle() needs a fix first. Right now it loops until its 1500 ms deadline passes, calling waitFor("", () -> true) each time. That condition is true on the first check, so settle() depends on waitFor's internal polling to let the looper advance, which is fragile. Instead I'll make the deadline itself the condition, waitFor("", () -> System.currentTimeMillis() > end), so waitFor keeps running the looper until the time is up. I'll also give it a doc comment saying it is for work that has no condition to wait on.